The main data model exposes several names for the same lookup. Conversations can be fetched as a query, a list or a result. Users can be looked up as a user, a contact or by uri. Globals are reachable under two names. Request builders also have overlapping names. Screens such as the main activity call whichever alias was at hand, so the same data is read under different names across the app. This makes the code harder to search and review. We want one name per lookup and per request kind, every caller using it, and no change in behaviour.

Today the main activity reads the same data under different names. It gets users with `getUser(uri)` when building group invites and checking the local user's date of birth and age. It gets conversations through `getConversationsResult()`, `getConversationsQuery()` and `getConversationList()`. It sends the "rateBbmNotification" setting through `AppRequestFactory.requestSetGlobals(settings, "global")`. In the data store, the alias methods shown simply return the same store lookup as their canonical siblings, such as `conversations.getAll()`, `users.get(uri)` or `globals.get(name)`. `getEphemeralMetaData` and `getEphemeralMetadata` likewise exist side by side. So the duplication is purely in naming, not in behaviour.

Aliases pile up because each screen names the lookup the way it reads there. The fix is to keep one name per lookup and delete the rest. I settle on `getContact` for users, `getConversations` for the conversation list and `getGlobal` for settings. For requests I use `listChange` to update a list entry and `listRemove` to remove one. I considered deprecating the aliases instead of deleting them. That would leave the confusion in place and let new callers pick them up again. Deleting them makes the compiler find every remaining caller.

`getConversations()` has to satisfy every place the aliases were used. In the main activity it is assigned to a `Result<List<Conversation>>` in one spot and a `QueryResult<Conversation>` in another. It is also used through `.get()` and `.isPending()`. The aliases all returned `ListResult<Conversation>` from `conversations.getAll()`, so the canonical method probably returns the same type, but I should confirm it before relying on it. The settings send is the step I'm least sure of. I need to check that `listChange(settings, "global")` builds the same request that `requestSetGlobals` did, so the rating flag still lands in the globals list. I also need to check that `getContact` still gives a record whose `exists` is MAYBE until the core answers. The date-of-birth check depends on that to stay incomplete rather than decide early.

Other callers need the same treatment, and the compiler will point at them once the aliases are gone. The chats fragment uses `getConversationList()` and `getContactInvitations()`, and deletes and marks read system messages through `delete` and `update`. Those move to `getConversations()`, `getPendingContacts()`, `listRemove` and `listChange`. The share activity's `getUser` and `getChats` calls move too. Any remaining uses of the `find...` and `fetch...` lookups elsewhere still need a look.

Tests should pin down that behaviour is unchanged. The first page still picks 1 when the conversation list is empty and 0 otherwise, and -1 while it is pending. The under-age dialog still appears only when the local contact exists and is under age. A group invite is sent only for contacts that exist. Setting the rating notification still produces a global-list change with name "rateBbmNotification" and the given value. Deleting or marking a system message still sends the matching remove or change request for the "systemMessage" list.